When a caller passes a selection containing OR to query, update or delete on a single-item URI (one that carries an id), the provider combines that selection with the id check in a way that lets the OR escape. Rows other than the addressed one can match, so an update or delete on one contact's URI may touch other rows. Each id-based URI should only ever affect the row with that id, whatever selection the caller supplies.

Today, when the URI carries an id and the caller's selection is non-empty, the provider builds the where clause by appending " AND (_ID = id)" to the caller's selection. In query and update the id test is parenthesised, but the caller's selection is not. In delete, neither is. SQL gives AND higher precedence than OR. So a selection like "a = 1 OR b = 2" becomes "a = 1 OR (b = 2 AND _ID = n)". That returns, or for update and delete changes, every row with a = 1. The existing comment in query claims the parentheses keep the id from mixing with OR clauses, but they only guard the id side, which was never the risky side.

The fix is to wrap both sides in every branch: "(" + selection + ") AND (_ID = " + id + ")". I want the same form in all four places: the query branch, the two update branches (one uses id, the other lid), and delete. Doing it in one place only would leave the same gap elsewhere, so the old delete comment about being different goes. The empty-selection path stays as a bare id test. Wrapping does not change meaning for selections without OR, and redundant parentheses are harmless. A test should run update and delete on an id URI with a selection like "x OR y" that also matches other rows. It should assert that only the addressed row changes, and the same for query results.